The vitrine campaign section's view model reads the stored app settings through an unclear helper, `f.a.e(null, Constants.SettingApp)`. The other vitrine screens are moving to Hawk for this kind of read. This view model should do the same so that settings access is consistent across the vitrine code and easier to follow. The campaign playlists must load exactly as they do now.

Right now `getPlaylists` reads the `SettingApp` object twice through `f.a.e(null, Constants.SettingApp)`, which is imported from `com.microsoft.clarity.p9.f`. The first read pulls `channelVitrine` into `channelId`, which is only logged. The second pulls `channelCampaign` into `campaignChannelId`, which falls back to "0VGPRBZX". It is unclear what that accessor is. Sibling view models and paging sources in the vitrine code are switching to Hawk for the same settings and login lookups, so I am doing the same here.

I will replace both reads with `Hawk.get<Any?>(Constants.SettingApp, null) as SettingApp?`. That keeps the null default and the nullable cast, so a missing setting still yields null. The campaign id then still falls back to "0VGPRBZX", and everything after it (Idle for a null or empty response, Success for a non-empty list) is untouched. I am keeping the two separate reads rather than merging them into one local. This is a narrow swap, and the asemoon view model and fragment are getting the identical expression.

I also need to import `com.orhanobut.hawk.Hawk` and drop the `p9.f` import. I should check that nothing else in this file still uses `f`. It probably relies on Hawk having been initialised elsewhere with the same storage that `f` used; that still needs a look. A test should pin down the fallback id when no setting is stored, and that a stored `channelCampaign` value is the one passed to `getChannelPlaylists`.